The work order model no longer builds after related changes elsewhere in the project. The list query's parameter map and the required-attachment check use types that no longer line up with what they are passed to or read from. The module needs to compile again without changing how work orders are listed or validated.

The list query in WorkOrderModel builds its filter as a Map<String, Object> holding limit, offset, an optional topic and more. The request object it ends up in probably now takes a HashMap<String, Object>, as the new CustomerCountRequest does, so the interface-typed local no longer fits. Declaring the variable itself as HashMap is the smallest fix. Casting at the call site or copying into a new map would only add noise, since the value already is a HashMap. The keys and values stay the same, so the request body should not change.

In the submit validation, the required check reads attachBean.getAttachs() into a List<String>. That getter now probably returns List<Object>, so the local type has to follow it. The check only uses null and size(), so the element type does not matter, and the "不能为空" message still fires on an empty list. Other callers of getAttachs() and of these request constructors still need a look. A test should confirm that a required attachment with no files still blocks submit, and that list paging still sends limit and offset.